The challenges repository breaks when the server response has no challenge list: a missing list should just mean an empty result. It also has to keep compiling now that the challenge entity's favorite flag is called isFavorite. Favorite challenges must still come back flagged as favorites.

Right now getChallenges (by rubric), the skill-based lookup that calls remote.getChallenges(skillId = skillId), and getFavoriteChallenges all call challengesResponse.challenges.map directly. The response model's challenges field now appears to be nullable, probably matching a server that can leave the list out. So that direct map either no longer compiles or would fail on a null. The sibling repositories handle their skills and items lists the same way, with orEmpty(). I'll use that here too, so a missing list gives an empty List of entities inside the success side of Either instead of a crash or a made-up Failure. Remote failures still pass through untouched, because only the success value gets mapped.

In getFavoriteChallenges, ChallengeEntity's flag has been renamed from favorite to isFavorite, so I set isFavorite = true before wrapping the entity in ChallengeDetailsEntity. Tests should check that a response with a null challenges list maps to an empty list for all three methods. They should also check that every favorite entity comes back with isFavorite true.